Saving the edit-profile form updates the user on the server, but the app's own cached profile keeps the old values. For example, a new hobby is stored remotely while the local user info still shows the previous one. Other screens that read the cached profile then show stale data until something refreshes it. The locally held profile should match what was just saved.

The edit-profile test currently checks only the server store. It confirms that age, gender, hobby and the avatar URL reach the stored user, and it never asks whether the in-memory user in DataManager picked up the change. My working assumption is that the save path either does not write the response back into DataManager's user info, or writes only part of it. That would be why the hobby sits correctly on the server while getMyUserInfo().getHobby() is still stale. I still need to look at the fragment's save callback to confirm which fields it copies.

The fix belongs in the app code, so that a successful save updates the shared user bean. Re-fetching the profile later would leave a window where the cached data is wrong. In the test, I'll pin this down by asserting that DataManager.getInstance().getMyUserInfo().getHobby() equals "Food" right after the save. That value already sits in the form, which keeps the check minimal. Other fields could get the same check once the save path writes them back.